The home screen recognizes a picked city only by a bare magic result code, 10000, which has to match whatever the city-list screen sends back. Make the two screens share one named value so they can't drift apart and the check is readable.

Right now onActivityResult in HomeActivity tests resultCode against the literal 10000 and then reads the "city" extra as an EWLCity. That check runs before requestCode is looked at, so both places that launch CityListActivity with request 1 end up in this branch. One of them is the locationFail path, which opens the picker only when Application.getCurrCity() is null. The trouble is that nothing connects 10000 here to the value CityListActivity actually passes to setResult. If someone edits either side, city selection quietly stops working.

So I'll put a public RESULT_CODE constant on CityListActivity and point both the comparison and the comments at it. I'm keeping it on the sending activity, not in a shared constants holder, so it lives where setResult is called. CityListActivity's setResult call has to use the constant too, and I still need to check whether any other caller depends on 10000. A test should confirm that a city picked in the list still reaches this branch.